In the card album list, a row whose collect status is not 1, 2 or 4 crashes or misbehaves, because the state label is given a resource id of 0. Such rows should show an empty state label instead, and the list should keep binding normally.

When I bind a row in CardAlbumAdapter, I pick the state string from info.iCollectStatus: 1, 2 and 4 each map to a mycard_txt_album string, and anything else falls through to 0. That 0 goes straight into TextView.setText(int). Zero is not a valid resource id, so the lookup most likely throws Resources.NotFoundException for any status outside those three values, and the whole bind fails for that row.

I keep the same ternary mapping but store the result in a local stateRes. If it is non-zero I set it as a resource id. Otherwise I set an empty string. Clearing the text explicitly also matters because holders are recycled: leaving the text untouched would show the previous row's label. Hiding the view is another option, but it would change the layout, and showState may already control visibility. A test should bind an item with an unmapped status, such as 3, into a recycled holder and check that the label is empty. It should also check that statuses 1, 2 and 4 still show their strings.